The scan dialog handles its result updates with its own inline callback, while other screens route view updates through the shared indexed observer. The dialog should go through that same shared path, keeping today's behaviour: each result still rebuilds the channel tabs, including the aggregation channel exactly when it is enabled.

Today `initView` observes `resultUpdates` with a lambda that passes the emitted value straight to `setupChannelTabs(it)`, and that value is the aggregation-enabled flag. I want to register `SecondaryViewUpdateObserver(this, 2)` instead, so slot 2 of that observer handles it. That observer lives in another package (`app.datareport.order`) and is written in Java. It probably cannot reach the dialog's instance `setupChannelTabs`. So I am giving the companion a `@JvmStatic` bridge, `setupChannelTabs(dialog, aggregationEnable)`, which just forwards to the instance method. That is simpler than widening the instance method, which stays as it is.

Slot 2 in `SecondaryViewUpdateObserver` still needs a look. It should cast `target` to `RaldeNixScanDialog` and `value` to `Boolean`, then call the bridge. A null value would fail when it is unboxed into the non-null parameter, so I need to check whether `resultUpdates` can ever emit null. The other observers in `initView` stay as empty lambdas. A test should post true and then false to `resultUpdates` and check that the aggregation channel tab appears only for true.